The scaffold placement block is hard to read and maintain. It positions children through an unclear static helper, Placeable.PlacementScope.k, which takes the scope as its last argument. It reads the FAB's x through a bare field, fabPlacement.a, and the composition local through ScaffoldKt.a. Nobody reviewing the layout can tell what is being called or which value is used. The block should read in terms of the normal placement API and named accessors, so each child's position is clear. Every child must land exactly where it lands today: no shift, no reordering and no change in layering.

Today the lambda walks five lists in order: content, top, snackbar, bottom bar, then FAB. It places each through Placeable.PlacementScope.k(placeable, x, y, scope). Content goes at y contentTop, top bars at 0, and snackbars at layoutHeight minus snackbarOffset. Bottom bars go at layoutHeight minus bottomBarHeight, or minus 0 when it is null. The FAB's x is fabPlacement.a, or 0 with no fabPlacement, and its y is layoutHeight minus fabOffset, or minus 0. The local ScaffoldKt.a is read into compositionLocal but never used in this block. The problem is legibility, not behaviour. The helper's meaning has to be taken on trust, and the field names say nothing.

I'll replace each call with placementScope.place(placeable, x, y, 0.0F) and read the FAB's left through fabPlacement.getLeft(). The local comes from ScaffoldKt.getLocalFabPlacement(), cast to StaticProvidableCompositionLocal. I am assuming k is the plain place with zero z-index, and that a on FabPlacement is its left edge. Both fit how the values are used here, but I still need to check them against the real classes. The code offers placeRelative as a possible alternative. I am avoiding it here because it mirrors positions in RTL layouts. The scaffold currently places at absolute x, so choosing place keeps the FAB and bars where they are in both directions. The z-index is passed explicitly as 0.0F. Keeping the loop order matters, because order still decides drawing order when z is equal.

Other placement lambdas use the same helper and should move in step. PlaceablePairPlacer and PlaceableOffsetPlacement switch to place. CenteredPlacementBlock uses Placeable.PlacementScope.o, which looks like placeRelative, so it switches to that. It also moves to getHeight and getWidth in place of the b and a fields. Its rounding, roundToInt in one branch and integer division in the other, must stay as it is. Probably more call sites remain, and I should search for them.

A test should pin the positions for a fixed layout height. It should cover the null cases: no bottomBarHeight puts the bar at layoutHeight, no fabPlacement puts the FAB at x 0, and no fabOffset puts it at layoutHeight. The test should also run in an RTL direction to confirm that the positions stay absolute.